When a block on the ad detail screen signals a retry, it is treated as a request to show the block afresh, or the whole screen. Instead, that signal should close the ad detail screen, so the user is not left on a broken or stale detail view.

Right now `BlockRetry` is an object extending `BlockUpdateEvent`. Its doc says a block asks to be shown afresh, or the screen where it cannot be. So whatever consumes update events redraws instead of leaving. The wanted behaviour is to close the screen. That is a navigation-style intent rather than an update, so `BlockRetry` belongs with the intention items that the screen's handler already acts on. I am making it extend `IntentionItemBase(0)`. I still need to check what that constructor argument means for the handler, and whether 0 clashes with another item. I prefer this to special-casing `BlockRetry` inside the update path, because that would keep a closing action disguised as a refresh. The `BlockUpdateEvent` import then becomes unused and goes.

I still need to review every place that matches `BlockRetry` as a `BlockUpdateEvent`, such as `when` branches or typed listeners. Those places would either fail to compile or quietly stop firing. The ad detail screen's handler also needs a branch that finishes the activity on `BlockRetry`, and I need to confirm that branch exists or add it. A test should emit `BlockRetry` and assert that the screen finishes and that no refresh of the block or screen is triggered.